The note editor has no way to turn a note into a PDF. Users can choose page size, orientation and the other PDF options on the Settings page, and the Downloads screen lists PDFs kept in the telletor folder on external storage, but nothing in the editor uses those options or fills that folder. A "Save as PDF" menu action is wanted that sends the note's content and the chosen options to the configured HTML-to-PDF service. It should store the returned PDF under the note's title, where Downloads will list it, and tell the user whether the save worked.

Today the editor fragment's options menu handles the image picker and then falls through to the default case. Nothing in this fragment reads the PDF settings or talks to the network. The Settings page already stores its choices in the shared preferences the fragment holds as prefs. The Downloads screen reads from <external storage>/telletor/. So the missing piece is a bridge: a menu case for action_save_pdf that collects the note's HTML from editor.getHtml(), reads the settings, and writes the result into that folder.

The service expects a form post, so I'll build an application/x-www-form-urlencoded body. Each field goes through URLEncoder with UTF-8, inside a small addField helper that adds the separator only after the first field. The fields are the HTML, the token from MainActivity's getAppSignatureHash(), Size with a default of "Letter", Orientation with a default of "portrait", and the six boolean options read with a default of false. The boolean keys have to match exactly what SettingsFragment writes, including the odd spaced "Disable Java Script". I'll check those keys and defaults against SettingsFragment rather than trust memory. The service address comes from the "pdf_service" preference, with a string resource as the fallback. That lets a test point it at a local stub.

The network call can't run on the main thread. I'll use a static nested AsyncTask and give it only what it needs: the URL, the prepared form, the target File and the application context. It holds no reference to the fragment or activity, so rotating or leaving the screen during the upload leaks nothing, and the result toast still works. A plain Thread would also do, but AsyncTask gives me onPostExecute on the main thread for the toast. Robolectric can pause and drain its executor, which makes the test deterministic.

The main judgement call is when the file gets created. If I streamed the response straight into a FileOutputStream, a dropped connection would leave a truncated PDF that Downloads would happily list. So anything other than HTTP 200 returns false immediately. On 200 I read the whole body into a ByteArrayOutputStream first, and only then run mkdirs on the parent and write the file in one go. Any IOException is caught and reported as failure. The toast uses pdf_saved with the file name, or pdf_failed, so those two strings need adding next to pdf_service.

Some edge cases remain. A title containing a slash, or an empty title, produces an odd path; I should probably look at how titles are constrained elsewhere. An existing PDF with the same title is overwritten, which seems to match what users would expect from "save". The menu resource also needs the action_save_pdf item. Writing to external storage may depend on whatever storage permission the app already holds for the Downloads screen, so that still needs a look.

The test should pin down the behaviour end to end against a stub service. It should set size and orientation on the Settings page, write a note titled Trip, tap the menu item and drain the background executor. Then Trip.pdf should exist in the telletor folder, its first page should carry the chosen dimensions rotated for landscape, and its text should contain the note's words with the markup stripped. It's also worth checking that a failing service leaves no file and shows the failure toast.